In WebPage, the code that builds the download page loads the download template into a variable called errorHtml. The name suggests it is the error page, which misleads anyone reading or changing this path. Rename it to match what it holds, with no change in behaviour.

When a URL resolves to a downloadable file, this block reads "downloadPage/downloadpage.html" from the assets with MyUtils.readInputStream. It then fills in %size, %name and %link, HTML-encoding each value, and assigns the result to html. The template string sits in a local named errorHtml, which was probably copied from an error-page branch. It names the wrong template, so anyone debugging the download page could think the error template is being used. I'm renaming it to downloadHtml, a name that matches the asset path and the %link replacement.

The variable is local to the try block and is used only as the receiver of the replace chain, so nothing else needs to change. Nothing outside this block can see it. The null handling for getLastPathSegment, the encoding, and the catch path all stay as they are. No new test is needed beyond checking that the rendered download page still shows the size, name and link the same way.